The two error logs in HdrImageClipAndRotateProxy, for a null gray image and a null gray bitmap, still pass their text to GLog.e under the old `content` argument name. The logger now calls it `msg`, so these calls no longer line up and must be updated. Messages and behaviour should stay exactly the same.

Today the clip-and-rotate path logs two failures with GLog.e, passing `tag = TAG` and the text under the named argument `content`. The first is when imageEntry is null. The second is when the gray bitmap is null, and in that case the color result is still delivered. The logger's message parameter is now called `msg`, and the surrounding project is moving call sites to new API forms too. Probably this file no longer compiles as it is.

I keep named arguments and only rename `content` to `msg`. Switching to positional arguments would lose clarity. Adding a `content` alias to GLog would leave two names for one thing. The message strings and control flow stay as they are, including delivering the color result after a failed gray clip. Other GLog callers that still use `content` need a look across the project. A test mostly needs the file to build. It could also check that both error strings are logged unchanged on those paths.